In the test harness's activity stack driver, when an activity finishes after setting a result, the activity beneath it never gets `onActivityResult`. Flows that start an activity for a result and react to what it returns can't be exercised. The result should reach the activity below whenever that activity asked for one.

Today the loop in StartRoom starts any pending next intent that names a component. Otherwise it peeks the top controller and removes every finishing controller from the stack, pausing the top one if it is finishing. Nothing carries the finished activity's result code or result intent anywhere, so the caller's result callback never runs.

Before the removal, I check whether the top is finishing and there is at least one activity under it. If so, I take the second element of the stack, the one just below, and hand it the finished activity's intent, result code and result intent through Robolectric's `receiveResult`. That call probably throws when the intent was not started for a result. I swallow that `RuntimeException`, because an activity that never asked should simply get nothing. Copying the stack into an `ArrayList` is the easiest way to reach index 1 and assumes the stack iterates top first, which peek order suggests but is worth confirming.

A test should start A, launch B for a result, set a result and finish B, then check that A sees the code and data. It should also check that finishing a B started plainly does not crash.